The two typeId helpers in PVAutoShowUtil, obtainFocusTypeId and obtainTypeId, name their parameter mRecomendEntity. That name is misspelled, and its "m" prefix is the member-field convention even though the value is a plain method argument. Readers of these stats helpers trip over it, and it makes the parameter look like class state. The parameter should carry a correctly spelled, convention-appropriate name in both methods. The mapping of entities to type ids used for ad and click statistics must stay exactly as it is, because reporting depends on these values.

Both static methods take a BaseNewsEntity called mRecomendEntity. The "m" prefix suggests a field, and "Recomend" is a misspelling. I want to rename it to recommendEntity everywhere it appears inside the two methods. That covers the null check, the isTopInfo check, the mediatype switch, and the preset of typeid to mediatype in obtainFocusTypeId. In obtainTypeId it also covers the cardtype test under case 26 and the default branch that echoes mediatype back. This is a pure rename. Parameter names are not part of a Java call site, so callers compile unchanged and I don't need to touch any other file.

I considered tidying more while I'm here. The redundant "typeid = 1" before the early return on null could go, and so could the spacing in "typeid =mRecomendEntity.mediatype". So could the duplicated null and pinned logic shared by both methods. I'm choosing not to. These methods feed statistics, and folding them together risks blurring their intended differences. For example, mediatype 7 passes straight through in obtainFocusTypeId but maps to 14 in obtainTypeId, as the comments note. Keeping this to a rename keeps the review trivial. The explanatory comments already describe behaviour in terms of the entity, not its variable name, so they stay valid.

For edge cases, behaviour must stay identical. A null entity returns 1. A pinned entity returns 11 before mediatype is read. Unlisted mediatypes come back as is. Mediatype 26 returns 15 for cardtype 10700 and 16 otherwise. A characterization test should pin exactly these: null to 1, isTopInfo to 11 in both methods, mediatype 7 giving 7 versus 14, mediatype 26 with both cardtype branches, and an unlisted value like 99 echoing back. I should also search the rest of the file for any remaining mRecomendEntity use, in case another helper refers to the old name.